The data-binding classes use a click listener that lives under different names and packages. Some import it from `callback`, others from `app.callback` or `app.listener`, and the callback method is not named the same everywhere. All bindings, including the bank payment completion screen, should build against one shared listener type in the `callback` package, so click wiring is consistent and compiles cleanly.

Today the bank completion binding imports `callback.ClickDispatcher` and implements `ClickDispatcher.ClickCallback`. In its constructor it creates two listeners, with source ids 1 and 2, for the detail's open and close clicks. It then calls `invalidateAll`. Other bindings point at the same idea through `app.callback.ClickDispatcher` or `app.listener.ClickDispatcher`. `MultiplePostBinding3` overrides `handleClick`, while `MyPageHeaderBinding2`'s comments already talk about `onClick`. The click plumbing is scattered, and its naming drifts between screens.

I am moving every binding to one listener class in the `callback` package. I am not adding aliases or keeping several copies in sync. The constructor keeps its shape, taking the callback and an integer id. So in this file the change is mechanical: the import, the implemented interface, and the two constructions with ids 1 and 2, still set up before `invalidateAll`.

The interface method becomes `onClick`. I still need to check that this binding's override uses that name, or it will fail to compile. Every other binding needs the same switch, including the ones importing from `app.callback` and `app.listener`.

A test should confirm that all bindings compile, and that tapping open and close still reaches the callback with ids 1 and 2.